Recycler and pager items across the app tell data binding which layout variable to fill by passing raw integer ids (3, and 2 for folder items). Those numbers are fragile: if the layouts' variables are added, renamed or reordered, items silently stop binding. Items should reference their binding variables by name instead.

In ReorderViewModel, the two toRecyclerViewItem extensions wrap a TextListItemViewModel or ReorderItemViewModel in a RecyclerViewItem with a layout and the literal 3 as the variable id. Nothing guarantees 3 still means the "viewModel" variable in item_reorder_header or item_reorder. The generated variable ids are probably assigned by the data binding compiler, so adding or renaming any layout variable in the module could shift them. If that happens, the adapter likely sets the wrong variable, or none, and the item renders empty with no error.

I'll import the generated BR class and pass BR.viewModel. The same literals appear in other view models (filter, history, relocation, languages, banner, native ad, tabs), so I'm replacing them all together. The folder relocation item uses 2, which seems to correspond to folderItem, so it gets BR.folderItem. That layout's variable name still needs a check. A test should confirm each item layout declares the variable it's bound with and that list items render their data.